Opening the brand store page or the promotion item page from an ordinary Activity that is not a BaseActivity sets the new-task flag, so the screen can land in a separate task. Another launcher in the same helper only sets that flag when the context is not an Activity. All three launch paths should behave alike. A BaseActivity keeps its own start, a plain Activity opens the screen in its own task, and a non-activity context still opens it in a new task.

UIHelper repeats the same launch block in several places. In the brand prefecture launcher (BrandPrefectureRcyActivity) and the PromotionItemActivity launcher, a BaseActivity calls startActivity(intent, false). Every other context gets FLAG_ACTIVITY_NEW_TASK before context.startActivity. The later launcher, in its else branch after the startActivityForResult path, is more careful. It adds the flag only when the context is not an Activity at all. So a plain Activity gets the new-task flag in the first two launchers but not in the third. That is the inconsistency.

I will pull the careful form into one private static helper in UIHelper and call it from all three places. Patching the two short copies in place would leave three blocks to drift apart again. The helper's Javadoc says what it does: a BaseActivity starts with its fade, and a non-activity context starts in a new task. The branch that calls startActivityForResult with request code 6 stays as it is. It needs the Activity cast and the result code, so it does not fit the helper. The two short launchers now change behaviour for plain Activities, which will no longer get the new-task flag. That is the intended fix. Other launchers in the file may still carry their own copy and probably need a look.

A test should pin down three cases. A BaseActivity context receives startActivity(intent, false). A plain Activity starts the intent without FLAG_ACTIVITY_NEW_TASK. An application context gets the flag set.